The game board's subclass hook, which runs once during screen setup, is named updateChildren, and ResultScene's helper for it is named drawBoard. Neither name fits what the code does: it shows the level's intro message before play begins. The misleading names make the setup flow hard to follow. The hook and helper should be renamed so their intent is clear, with behaviour unchanged.

GameBoardScreen's setup calls the protected hook updateChildren() after createPanels() and createButtons(), and before level.progress++ and onInit(). The base version does nothing. ResultScene overrides it to call drawBoard(), which, when LevelState's progress is 0, shows the current-level message built from a localized format with the one-based level number. TierResult overrides the hook with an empty body to skip that message. None of this updates children or draws a board, and the comment in showFailed points readers to drawBoard for the meaning of goal type 2.

I'll rename the base hook to showIntro and the ResultScene helper to showLevelIntro. I'll keep the hook and the helper as two methods so the intro can still be called on its own. All overrides have to move with the rename: TierResult's empty one, and the one in the counting subclass in GameBoardScreenTest. Any stale override would stop overriding, but each is already marked @Override, so the compiler would reject it, and a search for other callers still needs a look. While in showFailed, I'll inline the single-use Objective local and drop its import, and point the comment at showLevelIntro. The existing test still pins that setup calls the hook exactly once, through its laidOut counter.